The trace panes, including the wordcard trace-follow pane, are still coded against older names for shared helpers. They call `.a(...)` to start tweens, read `DebugFlags.screenWidth`/`screenHeight` to centre the 1800x900 bezier trace document, and check `DebugFlags.debug` before logging. The shared library now offers `start(...)`, `designWidth`/`designHeight` and `debugMode` under those names. These panes need to compile and behave as before against that API: the indicator still pops in and out, the hint pulse still runs, the trace stays centred and debug logging still follows the debug toggle.

In this pane, `hideIndicator`, the delayed indicator show, and the hint pulse each build a `Tween.to(..., 303, 0.25f)` and hand it to the world's tween manager through a method named `a`. `onCreate` centres the trace document by offsetting it by half the difference between `BEZIER_CURVE_WIDTH`/`BEZIER_CURVE_HEIGHT` and `DebugFlags.screenWidth`/`screenHeight`. The curve-progress handler logs `currentCurveEnd` only when `DebugFlags.debug` is set. The other panes (TraceNumberPane, BookgameDrawinPane, TraceBubblePane) and the parental dialog world are moving to `start`, `designWidth`/`designHeight` and `DebugFlags.debugMode`. So this file has to move with them, or it stops compiling or drifts from the rest.

Each change is a rename, not a logic change. I keep the tween targets (0, 0.75f, scale × 1.3 with `repeatYoyo(1, 0)`) and durations untouched. The centring formula keeps the same shape and only swaps in the design-size fields. The comment's worked example (1200x600 gives -300, -150) still holds if the design size matches. I probably shouldn't try to add fallbacks or keep both names. The parental world now toggles `DebugFlags.debugMode` directly, so reading that same flag here means the tap-to-toggle debug switch actually controls this pane's logging. That is the point of unifying them.

Elsewhere, anything still using `ArrayUtil`, `DebugConfig` or the old tween-manager methods needs the same sweep. A quick check would cover three things. The indicator's scale should reach 0.75 after the delayed show and return to 0 on hide. The bezier trace offset should equal `-(1800 - designWidth)/2` and `-(900 - designHeight)/2`. The log line should appear only when `debugMode` is on.